The ViewHolder constructor in SurveyCursorAdapter2 still casts every findViewById result explicitly, such as (TextView) and (ImageView). The IDE and lint flag these as redundant casts. The lookups should read cleanly with no casts, matching the other list adapters being tidied in the same pass, and the adapter should behave exactly as it does now.

Right now the ViewHolder in SurveyCursorAdapter2 assigns layoutRowIcon, imgIco, imgIcoSync and the text fields textTop, textTopRight, textMedium, textBottom and textLast. It gets each from itemView.findViewById with a hand-written cast to the field's type. Since findViewById is generic in the SDK level this project probably builds against, the compiler infers the return type from the field being assigned, so the casts add noise and nothing else. Dropping them keeps the same runtime behaviour. If a view id resolved to the wrong type it would still fail with a ClassCastException at the assignment, only the cast becomes implicit.

I could migrate to view binding instead, but that is a larger change touching layouts and the build config. Simple cast removal matches what the sibling adapters (Oferta, Report, EntityForms, Activities, Order, AdditionalFilters) are getting. No new tests are needed beyond making sure it compiles and the survey list still renders.